The vehicle details screen builds its action-bar items (Refresh, and Previous/Next when result IDs exist) using a bare magic number for the show-as-action mode, with a comment explaining what it means. Readers need the intent to be self-evident in the code, without a comment.

In onCreateOptionsMenu the refresh item and the optional previous/next items each call setShowAsAction(2). Only the refresh call carries a comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so the previous/next calls are unexplained literals. The same cleanup is happening in the neighbouring view and fragment classes: literal colour ints, layout sizes, soft-input modes and SDK levels are becoming named framework constants.

I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS at all three call sites and drop the now-redundant comment. The constant's value is 2, so behaviour stays the same: all three items still always show in the action bar. MenuItem is probably already imported here, since the fields hold menu items, but I should confirm. The resultIds null check and the initial disabling of next/previous are untouched. A quick check that the compiled menu still shows all three icons is enough; there is no logic to test.